The tickets list loses the user's context in two places. When the list opens with a category filter passed in its arguments, under both the "filter" and "ticketsFilter" entries, the selected categories are not picked up, so the filter is probably ignored. Also, after the user views a ticket and comes back, the list refreshes with a blank request that has no search, sort, filter or page keys. The results then no longer match what the user had chosen. A refresh after viewing a ticket should reload from the first page and keep the current sort, filter and search.

The "filter" and "ticketsFilter" branches read "categorySelected" with getParcelable. On TIRAMISU and later that is getParcelable(key, Any::class.java) cast to Parcelable?, and on older versions it is the deprecated single-value call. The result is then cast with as? ArrayList<FilterCategory>. The existing comment says the value is an ArrayList. An ArrayList is not itself a Parcelable, so reading it as a single Parcelable probably gives null or fails the type check. Either way listSelected ends up null and the chosen categories never reach the request. The fix is to read the value the way it is stored: getParcelableArrayList with FilterCategory::class.java on TIRAMISU and later, and the deprecated getParcelableArrayList below that. I should confirm at the call sites that the value really goes in through putParcelableArrayList. Once the read is typed, the later unchecked as? cast is redundant. I can leave it for now, since it only narrows an already-typed value.

The second problem is in the IS_PAGE_REFRESH observer, which runs when the user returns from viewing a ticket. It resets currentTicketPage and totalCountOfTicketList, clears globalTicketList and globalStatusList, sets isStatusApiCalled, and removes the flag, all of which is right. It then calls getTicketListing(JSONObject()), so the request has no page, sort, filter or search keys. I would rather not rebuild that request by hand in the observer. A copy would drift from the normal request builder. Instead I'll call callRefreshPage. I expect it is what pull-to-refresh already uses, but I need to check that it starts at page 0 with the current sort, filter and search before I depend on it. The comment above the resets should then describe the new behaviour.

For tests, one should check that a list opened with category arguments sends those categories in its request. Another should check that after paging past the first page, a refresh starts again from the first page and shows the empty state with no_tickets_found when the server has no tickets. The pull-to-refresh test is more reliable if it triggers the SwipeRefreshLayout listener directly after the list returns to its top, instead of synthesising touch events. The base test should also turn exceptions that escape onto background threads into test failures, so a crash during refresh cannot pass unnoticed.